Tapping like in the immersive video view can crash the app when the like request finishes after the controller no longer has a current video. The success callback still tries to send the like KPI log. The like itself should complete quietly without crashing.

Inside the like handler, LikeController passes an anonymous LikeManager.LikeCallback to LikeManager.like. Its onSuccess reads getVideoEntity() several times to build the arguments for KPILog.sendLikeLogImmersive. Those arguments are tab, contentTag, vid, url, itemPosition, refreshTimeStampMs, relate and preTab. The callback probably runs asynchronously, after the network round trip. By then the controller may have been unbound from its video, or the video may have been recycled, so getVideoEntity() can return null. The first field access then throws a NullPointerException.

My fix is to wrap the log call in a null check on getVideoEntity() and simply skip logging when it is null. Losing that one analytics event seems fine compared with a crash. A cleaner version would read getVideoEntity() once into a local and reuse it, but I'm keeping the existing call shape. One edge case remains: videoStatisticsEntity could itself be null. I'm not guarding that here, and it still needs a look.

A test should call onSuccess with no current video entity and confirm it neither crashes nor logs. With an entity present, it should confirm the log is still sent.